The shared hand-off field in CollageSharedState is called pendingInfo. The name does not say what the field actually holds, which is the item the user picked in a list (frame, filter, sticker or font) that an editor screen should open on. It should be renamed to selectedInfo. Every collage editor screen and the sticker view must keep behaving exactly as before, including when the field is cleared.

In handleReturnedObject I read the shared static, check its type and open the matching panel. A TFrameListInfo sets origin mode, a FilterListInfo shows the filter panel, a TTieZhiListInfo shows the sticker panel and a FontInfo posts a TaskRunner and shows the text editor. The field is set back to null in every branch except the sticker one. The sticker branch leaves it set, probably so that TCollageStickerView can read it afterwards to preselect the matching resId and clear it then. This is a pure rename. I don't want to change that ordering, so I touch only the field name in every read and every null assignment.

Since the field is public and static, the declaration in CollageSharedState and every user have to change together: the free-style activity, CollageComposeActitivy's showPanelForInfo, and the sticker view. Otherwise the build breaks. I'll still grep for any leftover pendingInfo. A test should pin down that a sticker selection survives handleReturnedObject and is cleared by the sticker view, and that every other type leaves the field null.